Adapters read their settings through two different entry points on the preferences helper, Preferences.from(...) in some places and Preferences.getInstance(...) in others. Some call sites, such as AlbumAdapter2, already use getInstance. The genre list adapter should read its details flag, layout style and layout id through the same single accessor as the other adapters, so settings access stays consistent.

The genre adapter reads showDetails, layoutStyle and layoutResId through Preferences.from(activity) or Preferences.from(context). It does this in three places: the constructor, reloadLayout and updateLayoutId. The preferences class now exposes a cached getInstance(Context), which keys on the application context and rebuilds the object only when that context changes. The artist, track and album adapters are moving to getInstance in the same pass. Once every adapter is moved, the from entry point can probably go away; I still need to check whether anything else calls it.

The fix here is a plain rename at each call site. The arguments and preference keys stay the same: "genre_layout", isDetailsEnabled, getLayoutStyle and getLayoutId with ThemeUtils.isDarkTheme(). I have not confirmed that getLayoutStyle and getLayoutId exist with these signatures on the new class, so that needs a look. A test should check that the layout style and details flag still come from the stored values. It should also check that reloadLayout picks up a changed genre_layout value.